The "show the guide only once" flag does not work reliably. The app's single shared cache locks onto whichever settings file it opens first. Depending on which method runs first in a process, the flag can be written to one file and read from another. A returning user may then see the first-run guide again instead of the splash. The flag written in one run must be read back in the next.

Right now CachFileUtil keeps one static SharedPreferences, `sp`, that is created lazily. isOpenGuideView opens it on the file "is_Open_Guide_View" and putboolean opens it on "appSetInfo". Whichever method runs first in a process fixes the file for both of them. If the guide reads first, the later write of is_Open_Guide_View goes into the "is_Open_Guide_View" file. In a fresh process where the read happens first, that read goes there too. A write that happened to land in "appSetInfo" is then never seen again. The result depends on call order, so the guide can come back.

I'm dropping the static field and having both methods fetch "appSetInfo" on each call. Android already caches SharedPreferences per name, so holding our own reference gains nothing and costs correctness. Caching a single reference pinned to "appSetInfo" would also work, but it keeps a needless static. A flag some user stored earlier in the "is_Open_Guide_View" file is no longer read, so that user sees the guide one more time. I accept that. A test should write is_Open_Guide_View=true into "appSetInfo" and check that GuideUi shows the splash. It should also check that tapping the start button on a first run leads to the splash the next time.